The register flow's getCode and supplementInfo parameters carry names and orders that disagree across the view contract, presenter and model. For example, the presenter says phone/scene/token and the view contract says orderId/age/sex/is_put. This makes it easy to pass arguments in the wrong position to the request API. The parameter names and order should match what is actually sent: captcha, phone and type for the code request, and step, name, cityId, linkMan, mendianId and mendianUserId for the info supplement.

Right now RegisterPresenter.getCode takes (phone, scene, token) and forwards them by position to model.getCode. The Model declares (phone, type, url), and RegisterModel implements it as (userId, typeId, type). supplementInfo is worse. The presenter names its arguments userId, name, age, token, limit, province, the contract uses orderId, age, sex, is_put, and the model uses type, typeId, typeIdType and similar. All of it is forwarded by position to RequestInterface. The types line up, so nothing fails to compile, but nobody reading a caller can tell which value goes where.

I'm renaming the parameters consistently in the View and Model contracts, in RegisterModel, and here in the presenter. That gives getCode(captcha, phone, type) and supplementInfo(step, name, cityId, linkMan, mendianId, mendianUserId). Each layer keeps the same positional order, so behaviour is unchanged and only the names change. The contract doc comments that talk about url and orderId need updating too. Call sites in the register activity probably still need a look to confirm they pass values in this order. A test should check that the presenter forwards each argument to the model in the same position.